LocationClickListener's default branch casts its target to an unclear type, e6.o_2, and calls an opaque method, w(). Nobody reading the listener can tell what it does. The behaviour must stay the same, but the code should state plainly that the default case dismisses a Snackbar.

Right now LocationClickListener switches on its kind. Kind 0 expects a CompassMainActivity. Every other kind casts the stored target to e6.o_2 and calls w() on it, and the class comment repeats those unclear names. Other files in the project are being moved onto the real library types, for example the play-and-vibrate coroutine now uses Kotlin's SuspendLambda, Continuation and Unit. This listener should follow suit. In practice the default target is a Material Snackbar, and w() is its dismiss. So I cast to com.google.android.material.snackbar.Snackbar, call dismiss(), and update the doc comment to match.

I keep the existing switch structure and only touch the default case. The other kinds, and the shape of the listener, stay as they are. One thing I still need to check is every place that constructs this listener with a non-zero kind, to confirm each one really passes a Snackbar. Otherwise the new cast fails at click time. A test should create the listener with a non-zero kind and a Snackbar target, click it, and assert the Snackbar is dismissed.